ReceiverActivity looks up its light-system-bars flag by a raw numeric resource ID, not by its resource name. That ID is fragile and means nothing to a reader. Its insets listener also uses cryptic short names. The activity should read the flag by name and use descriptive names, with no change in behaviour, so the code is easier to maintain.

Right now ReceiverActivity calls getString(2131951770) and compares the result to "true" to decide whether the status and navigation bar icons are dark. A hard-coded integer like that is not tied to any resource name. If the resource table is regenerated, the number can point at a different string, or at nothing. I'll replace it with R.string.light_system_bars, which should be the same string, though I still need to confirm that resource exists in every values folder that defines the flag. EdgeToEdgeActivity has the same literal, so it gets the same fix at the same time.

The inset listener on android.R.id.content names its locals sb, nb and mlp. I'll rename them to statusBarHeight, navigationBarHeight and marginParams. The logic does not change. The top margin gets the status bar's top inset, the bottom margin gets the navigation bar's bottom inset, the layoutParams cast to MarginLayoutParams stays, and insets are still returned unconsumed. A test only needs to check that the bar icon appearance still follows the string resource and that the content margins still match the bar insets.